The promotion screen always lists Tianjin's promotions, whatever city the user has chosen. A user who picked Beijing still sees Tianjin's three offers. The list should follow the city the user selected, and fall back to Tianjin only when no city is stored. The module test should confirm that Beijing's promotion is shown.

PromotionActivity.getPromotionInfo passes a hard-coded 120100 to NetworkManager.getPromotionList. The city the user chooses is never consulted, so the list is always Tianjin's. I plan to read the stored city id through PreferencesUtil.getInt with PreferencesUtil.CITY_ID, keeping 120100 as the default. That way a user who has never picked a city still gets today's behaviour. Reading the preference here means PromotionActivity needs no other wiring, because it already opens with no city in its intent.

In ModulesTest I can't drive the city picker, so I commit "city_id" as 110100 before opening the module, the way choosing 北京 would store it. I should check that the literal key matches the constant CITY_ID; I expect it does. The test should then wait for a single row instead of three. Tapping that row should open WebActivity with promotion_p04.html rather than p01. This pins down that the stored city, and not the default, reaches the request. I should also make sure the preference doesn't leak into later tests that expect Tianjin.